Two home-screen tests prove less than their names suggest. The pull-to-refresh test starts the refresh from code instead of through a real pull, so a broken gesture would still pass. The logged-out banner test stops once the login screen opens. It never checks that logging in and coming back actually shows the notices and concerns rows. Both tests should follow what a user does: pull down the list, and log in from the banner, then see the hidden sections fill in. The issuer-list check also needs to leave the home suite.

Right now the home refresh test gets the `SmartRefreshLayout` (`refreshLayout_main`) and calls `autoRefresh()`. It then waits until row 3 of `list_main` has 7 items and the layout is no longer refreshing. The logged-out test checks that rows 1 and 2 have zero height. It clicks the current banner page and asserts that the next started activity is `LLoginActivity`. After that it stops.

`autoRefresh()` goes around the touch handling completely. It shows that the listener reloads data, but not that pulling the list triggers it. The banner test stops too early to catch the bug that matters to users: coming back from login without the concerns and notices appearing. The banner probably launches login for a result and reloads when it gets `RESULT_OK`. So the test needs the `IntentForResult`, not just the plain intent, to hand a result back.

`StandInJobsTest` already has a private `drag(View, fromY, toY)` helper built on `MotionEvent`s. I plan to move it up into the shared base, probably `AppTestBase`, and delete the private copy so both suites use one helper. The refresh test then calls `drag(refresh, 20, 400)`, a long enough downward pull to pass the refresh threshold. I prefer this over calling the refresh listener directly, because the gesture is exactly what is untested. For the banner I use `getNextStartedActivityForResult()`, assert the login component on `login.intent`, call `loginAs("13800000001")`, and then `receiveResult(login.intent, Activity.RESULT_OK, null)`.

Order matters here. `loginAs` has to run before the result is delivered, otherwise the reload sees a logged-out user and the rows stay empty. The refresh test still adds id 3 just before the try and removes it in `finally`, so a failed wait does not leak state into other tests. It still waits on `!refresh.isRefreshing()` so the drag animation is allowed to finish. After login, the wait checks that `list_concern` in row 2 has 2 items and that the `vvp` `ViewPager` in row 1 has an adapter. Both fill asynchronously, so it has to be a `waitFor`, not an immediate assert. The count of 2 depends on the fake server's concerns for that user, and I need to confirm that.

Supporting edits:
- I need an import for `ShadowActivity`.
- I need to check that `ViewPager` and `Activity` are imported in this class.
- The issuer-list test (`issuerListsShowTheirTypeAndOpenTheGameRecords`) comes out of this class along with its `GameRecordActivity` import. It covers issuer and game screens, not home. Whether it lives on in another suite still needs a look.
- Once it is gone, the `Gson` and possibly `JsonObject` imports here may be unused, which needs checking.
- `StandInJobsTest` drops the `drag` helper and the imports it no longer needs.

The tests should pin down two things. A real pull on the home list reloads it to the expanded item count and then stops refreshing. A logged-out user who taps the banner is sent to login for a result, and on success the concerns list and the notices pager both appear.